The app now plays a live stream at the station's URL with the AdsWizz listener id added. Tests that check which URI the player holds still expect the bare stream URL, so they no longer match what is played. The player tests should assert the live address the app actually plays.

In PlayerTest, the play-pause click test checks that the media source items equal exactly `Uri.parse(PlayerSupport.MAIN)`. Live playback now appends a `listenerid` query, probably from `AppUidProvider`'s session uid, so the original URI of the single item becomes the MAIN URL plus that parameter. The assertion would fail. I shouldn't loosen it to a prefix match. The test should pin down the exact address, including the listener id.

I plan to add a `live(url)` helper in PlayerSupport that builds that address. That way every test (PlayerTest, AdsTest, NewsFeedTest) computes the expectation the same way. `media()` should also register each URL both as given and in its live form with Robolectric's MediaPlayer, so playback still reaches `isPlaying`. In this file I only need to wrap MAIN with `live` in the expected list. The title and notification checks stay as they are.